Changes made while offline sit in the outbox until the finance data is next loaded from the cache. They should go out as soon as the device is back online. When the server rejects a request, the error that reaches the screens has no cause, so the server's own explanation is lost. That message should travel with the error. Receipt edits, such as moving a receipt to the trash or saving its tags and note, call the API directly. They should behave like invoice and transaction edits: update the local copy, queue while offline, and report errors the same way.

Today `sendPending` does the work inline. It returns early without a connection or a token, then walks `pendingUploads.getAll()` and calls `upload` for each entry. It stops at the first one that fails and removes each sent entry inside a `synchronized(pendingUploads)` block. The outbox comment says it is replayed only by `loadFromCache`. So a queued change can wait a long time after the network is back, until something happens to reload the data. Separately, the fetch/upsert path and the plain action path both return `ErrorResult(errorKind(code), null)` on a non-successful response. Whatever the server put in the error body is thrown away.

For the outbox, I want a trigger tied to the network itself rather than another manual call from some screen. I get `ConnectivityManager` from `appContextHolder.application` and register a default network callback. Its `onAvailable` launches `sendPending()` on the repository's `scope`. If the system service is unavailable I simply return. The callback is never unregistered, which fits a repository that lives as long as the application. It does mean this must be registered once; registering it twice would start two runs per reconnect. Who calls it, probably app startup, still needs a look. `onAvailable` can also fire more than once as networks change, so overlapping runs are possible. The old removal step's synchronization has to survive. I move the loop body into `SuspendBlock` kind 22, next to the other repository steps, and make sure the move keeps the connectivity and token guard, the stop-on-first-failure rule, and the synchronized filter. Both `sendPending` callers then share one implementation.

For error messages, I add a small `serverMessage(response)`. It reads `errorBody()`, parses it with the repository's `json`, takes the `message` field's content, and wraps it in an `IllegalStateException` as the `ErrorResult` cause. Everything sits in `runCatching`, so a missing body, a body that is not JSON, a JSON array, or an object without `message` all quietly fall back to a null cause, exactly as today. Both failure paths use it. The error kind still comes from `errorKind(response.code())` unchanged. The error body can be read only once, and nothing else reads it on these paths.

Receipts get a `patchReceipt(id, payload)` built on `patchCached`, mirroring the transaction variant. The entity name is "receipt", the serializer is `FinanceReceipt.serializer()`, and the cached copy is found in `snapshot().standaloneReceipts` by id. It applies `upsertReceipt`, sends `api.updateReceipt`, and unwraps `it.data`. I reuse `patchCached` rather than calling the API from the UI because it already handles the offline queue and the local upsert. That makes a trash or tag edit visible immediately and replayable later. If the receipt is not in the snapshot, the cached argument is null. I need to check how `patchCached` behaves offline in that case. The receipt action lambda then routes its trash action and a new tags/note save through this method instead of calling `updateReceipt` itself.

In this file, I add the imports for `ConnectivityManager`, `Network`, `launch` and `jsonPrimitive`, and update the outbox comment to mention the network trigger. Receipt downloading and importing move alongside this: downloads by receipt id and imports through a task step. They are not part of this repository's change, but they are what makes standalone receipts editable here.

Tests should pin down several things. A 4xx reply with a body like {"message": "x"} yields an `ErrorResult` whose cause message is "x". An empty or non-JSON error body yields a null cause. `sendPending` sends entries in order, removes each accepted one, and stops at the first rejection. It sends nothing when offline or without a token. `patchReceipt` upserts the local receipt and, while offline, leaves an outbox entry that a later `sendPending` delivers.